The legacy camera torch falls out of step with what the user asked for when on and off requests overlap. If the user switches the torch off while a switch-on is still starting on the worker, the off is dropped, and the light comes on and stays on. If a start fails part way, because the camera is missing or a parameter call throws, listeners are never told, so the UI keeps showing the torch as on. The torch should end in the state last requested, and listeners should always hear when a start fails.

Right now `startTorch` sets `pendingChange` and hands the camera work to the worker. The worker sets up the preview display and applies the parameters in two steps. On each failure path it only clears `pendingChange` and returns. The caller has probably already reported "on" to the UI, so nothing corrects that, and listeners need a `notifyListeners(false)` on each of those exits. The early bail-out also covers the case where another start already lit the torch. There I should notify only if `torchOn` is false, or I would report the torch off while it is on. `stopTorch` returns at once while `torchOn` is false, so an off request during a start is simply lost.

I'll record intent in a volatile `offRequested` flag. `stopTorch` sets it on entry, before its early return. `startTorch` clears it on entry, before its own early return. Once the worker sets `torchOn` and clears `pendingChange`, it checks the flag. If an off came in meanwhile, it posts to `handler` and calls `setTorch(false)`. That keeps the stop on the same thread as other torch control and reuses the normal off path, so listeners are notified the usual way. The posted runnable checks the flag again, so a later on request between the post and the run still wins. I'm keeping `pendingChange` rather than cancelling the worker task, because stopping camera calls halfway through is fragile.

Tests should cover three things. An off during a pending start leaves the torch off, with listeners told off. Off then on during a start leaves it on. A thrown `setParameters` or `setPreviewDisplay` sends a false notification.